In the device pairing parser, the identifier read from the pairing QR code's path is stored in a variable called `vaultId`. This misleads readers, because the vault comes from the separate `vault` query field. The local name should say what the value actually is, and behaviour should not change.

The parser checks the URI shape. It strips the leading slash from the path and requires that the remaining segment has no '/'. If it does, it fails with "配对会话无效", which is a pairing-session error and not a vault error. It then decodes the query fields and builds a `KhmdPairingPayload`. The path segment is the first constructor argument and `values.getValue("vault")` is the third. Calling the first one `vaultId` suggests it duplicates the third, and that invites a mix-up when someone reads or edits the payload. I'm renaming the local to `pairingId` to match the error text and the value's role. I'm leaving the payload's field names alone; whether they read consistently still needs a look.

This is a rename of a local variable only. The validation, the field parsing, the error messages and the argument order all stay as they are. Existing pairing-parse tests should pass unchanged. A useful one to keep pins the path segment landing in the payload's first field and the `vault` query value in the third.